Live screens keep following Firestore after they close. When a fan leaves a live stream, comments, gifts and viewer-count updates for that live still arrive and still change the list of the destroyed screen. The live lists on the home and model fragments do the same with the newest-session query. This wastes reads, keeps dead screens alive in memory and can fire callbacks into views that are gone. A closed live screen should stop following its live's data. The tests should prove it, and should also confirm which intro video the video-call booking screen plays.

Right now every method in LiveController that follows data calls addSnapshotListener and throws away the returned registration. This covers getLiveDetails, getGiftedGemsFromUser, getCommentedListFromUser and the viewer-count query on usersWhoJoinLive. No screen can detach these listeners, so they live as long as the Firestore client. That is why a comment posted after LiveStreamActivity is destroyed still reaches its rvCommentList adapter.

I will keep each registration in a field on the controller. The screen that started a listener will remove it: LiveStreamActivity in onDestroy for comments, gifts and user count, and LiveFragment and LiveHomeModelFragment in onDestroyView for live details. I considered the activity-scoped overload of addSnapshotListener, but the same controller also serves fragments, which need the view lifecycle rather than the activity's. Explicit removal keeps one model for all three screens. Each field holds only the latest registration, so a second call on the same controller instance would overwrite the first. I should check that each screen owns its own controller and does not start the same query twice.

For the test in the rejoin case, I will build the second LiveStreamActivity with Robolectric.buildActivity on nextScreen() instead of follow. That way I hold the controller and can call destroy on it. After that I add a livechatMessages document with a chatMessage and a createdAt Date and idle. The adapter count must stay at 2, which pins that the destroyed screen no longer sees new comments. While I am in this file, j33BookVideoCall gets an assertion that the call screen's videoView URI is the android.resource URI for R.raw.video_call_intro. This pins the intro video the booking screen shows.